When the news screen fetches a feed and the server replies with something other than 200, or the download or parse fails partway, the HTTP connection is never released. Every fetch should close its connection, whatever the outcome, so connections don't pile up on repeated refreshes.

In `parseFeed`, the `HttpURLConnection` is declared inside the `try`, and `conn.disconnect()` is called only at the end of the `try`, after the parse loop. If anything throws, the `catch` logs the error and skips the disconnect. A non-200 reply probably leaves the block early too, before that call. I'll move the declaration above the `try`, initialised to null, and disconnect in a `finally` with a null check. The null check covers `new URL` or `openConnection` throwing before `conn` is set.

Adding disconnects to the `catch` and to each early exit would also work, but it repeats the call and is easy to miss on the next path someone adds. Try-with-resources doesn't fit, because `HttpURLConnection` isn't `AutoCloseable`. Items parsed before an error are still returned after the `finally`. A test should cover a 500 reply and truncated XML. It should check that the connection is disconnected each time and that any partial items still come back.